In the camera's gallery picker, pressing back while the album chooser is open inside the gallery sheet should close the chooser and leave the gallery grid showing. A second back should close the sheet and return to the camera, and the camera activity must not finish. The test harness should be able to check this ordering.

Today AppLauncher.tap treats "back" as a call to popBackStackImmediate on the activity's fragment manager, and if that pops nothing it calls onBackPressed. The key never reaches a showing dialog. With the gallery sheet and the album chooser up, back skips both and probably finishes the camera, which is not what the platform does. screen already finds the last still-showing dialog through ShadowDialog.getShownDialogs. I am pulling that search out into topDialog, which returns the dialog or null, so that back and screen use the same rule for what is on top. When a dialog is showing, back sends it an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event. That way the dialog's own back handling decides whether it dismisses itself or closes something inside it, and I do not have to call dismiss directly.

The new test opens the gallery and taps media_picker_album_chooser. After the first back it checks that media_picker_grid is still found on the top screen. After the second back it checks that topDialog is null and that camera.isFinishing() is false. AppLauncher also gains a DeviceWebView shadow in its config. Whether that relates to this change still needs a look.